The home screen's "more" menu test checks only that the view-select row has text and is readable over the note list. It never checks that the popup actually sits on the screen. A popup spilling past the right edge of the display would still pass. The test should catch that.

Right now the test opens the more popup from `main`. It finds `tv_view_select`, asserts that its text is non-empty and calls `ATest.readable(viewRow)`, then dismisses the popup. Nothing checks where the popup window lands. If it is anchored or offset badly, its right part can fall outside the display and the test stays green. I want to pin the horizontal placement so that this regression is caught.

The simplest check uses the popup's root view, because that is the window itself and not just one row. I read its on-screen location with `getLocationOnScreen`. The assertion is that its left x plus its width is at most `widthPixels` from the home activity's display metrics. The `<=` lets a popup that ends exactly at the edge pass. This check covers only the right edge; a negative left position would still slip through, and that may need a second look later. The class comment should also mention the on-screen requirement.